In the all-models library screen, choosing a category from the top-left class picker does nothing. The dialog opens and lists the classes, but tapping one such as 卡通 leaves the model list as it was, and the selected tab does not move. Picking a class there should select that class, just as tapping its tab does. The list should then show only that class's models. The library test should also cover this path, because today nothing checks that the picker's choice reaches the screen.

ModLibraryAllModel handles a number of message codes in its handler, such as the one that jumps to ModShowBigPicture. The picker dialog, ModTopLeftDialog, probably reports the chosen tag back to the activity as a message, with a Bundle holding "position". No case handles that code, so the choice is dropped. The fix is a new handler case for code 10001 that reads the position from the Bundle and calls setSelecedPosition. That is presumably the same path the tabs use, so the list reload and currentPosition update stay in one place. I'd rather route through that existing selector than have the handler set the adapter or position itself, which would drift from the tab behaviour. I still need to check that the dialog really sends 10001 with that key.

For the test, I open ModLibrary, tap mDisplayAll, and wait until the list has items. Then I call mModelCate_Btn directly and assert that the next activity is ModTopLeftDialog. I click item 1 in tagList_id and wait until the list holds 卡通小熊 but not 西装男士. Finally I assert that currentPosition is 1. After that, the existing tab-0 click should still bring back 长裙女士 and 西装男士.

ModLibraryAllModel.currentClassID is static, so it can carry state between tests. I set it to 1 at the start to give a known starting class. The first tab's reply can arrive late and overwrite the list, so the wait must check both that the cartoon model is there and that the suit model is gone.